The contributor-magazine fetch still announces MAGAZINES_CHANGED through the old message-bus posting and listener-notification calls. The rest of User's event plumbing uses the renamed emit and observer-notify API. This path should use it too, so the event reaches subscribers the same way every other user event does.

FetchContributorMagazinesSubscriber saves the contributor magazines, then decrements the shared magazineFetchState counter. When it reaches zero, it posts a UserMessageEvent on messageBus and calls notifyListeners with user.magazines. User itself already emits on messageBus and calls notifyObservers, for example in the section listener, and some callers such as SectionUpdater and the FOLLOWING_CHANGED subscribers already use notifyObservers. The old post and notifyListeners names are the outliers. The fix is the straight rename to emit and notifyObservers, with no change to behaviour.

The countdown condition and the payload stay as they are. Only the caller that brings the counter to zero announces the change, and the payload is still the regular magazine list, not the contributor list. The sibling FetchMagazinesSubscriber, MagazinesChangedRunnable, the account save and remove tasks, and the unread-notifications callback need the same rename. A test should check that exactly one MAGAZINES_CHANGED reaches both the bus and the observers once both fetches finish, carrying user.magazines.